The Word run model class is called `TextRun3`. The name says nothing about what the class is, and the trailing number suggests a stale third version. It is used all over parsing, marshalling, field tracking, conversion and rendering. The class should carry a clear, descriptive name that marks it as a Word text run. Callers should behave exactly as before, so that readers and future maintainers are not misled.

This is a pure rename, and `WordTextRun` is the name I'm giving the class. In `RunConverter`, text and picture runs are built with `new TextRun3(props)` using converted character properties. `convert(Object)` casts its source to `TextRun3` before handing it to `CharacterConverter`. I keep the construction, the `setText`/`setInternalObject` calls and the hidden-run `"\f"` handling as they are and change only the type. The rename could be hidden behind an alias or a subclass left with the old name. I'd rather not do that, because it leaves two names for one concept and lets `instanceof` checks drift apart.

Every reference has to move in the same step, or the build breaks. That covers `Hyperlink.handle`, the `FieldTracker` methods, `TextFileConverter`'s `ofText` factory, `RunMarshaller.writeRun`, the `instanceof` checks in `HyperlinkHandler`, `TabElementHandler`, `LastRenderedPageBreakParser`, `SdtMarshaller`, `TextRunMarshaller` and `ParagraphRenderer`, and the casts in `WordParagraph` and `ParagraphHandler`. Comments that name the class need updating too. Anything that looks the type up by string, such as serialization through `Externalizable`, still needs a look. For tests, I'd pin down that paragraph round-tripping and conversion output do not change, and that text runs, picture runs and page-break runs still convert the same way.